On the detail-item sort screen, dragging an entry to a new place does not persist the new order. The rearranged list is not saved back to the detail sort store, so other screens that read the sorted items never see the reordering. Dragging should move the item in the list, update every item's stored order to match its new position, save that order, and mark the screen as changed.

The activity's constructor reads the sorted items once from the detail sort store and keeps them in `items`. It also sets up `dragCallback` and `itemListener`. Nothing in the activity handles an actual move by reordering `items`, rewriting each `DetailSortItem.order`, or saving the store. So a drag has no lasting effect. The constructor also reaches the store through `core.Singletons`, and the activity imports `ActivityRef` from `callback`. Related code is moving to `app.util2.AppHelper.Companion` and `ref.ActivityRef`, and I switch to those so this activity stays consistent with them.

I'll add a `moveItem(from, to)` that the drag callback can call. It removes the item at `from`, inserts it at `to`, and renumbers every item in list order. That way the orders stay contiguous and duplicates or gaps cannot build up. It then calls `save()` on the store, tells the adapter with `notifyItemMoved` if the adapter is not null, sets `orderChanged`, and returns true.

The pinyin sort activity gets its own `moveItem`, but it replaces the key's UPinyin row with up to five readings instead of renumbering item orders, so the two screens do not behave alike. The wiring in `ActivityRef` (kind 20) probably still needs a check that it calls this method.

A test should drag the first item to the last position and assert three things. The list order has changed. Every item's order equals its index. Reading `getSortedItems()` after saving returns the new order.